In the manage-point fragment, the loop that restyles the visible check items stores each laid-out view in a local named findViewByPosition, the same name as the layout manager method it calls. That reads confusingly. The local should be renamed for readability, with no change in behaviour.

The loop walks mDataList by index and asks looperLayoutManager for the view at each position. That can be null for positions with no laid-out view, and those are left for convert to style. It stores the result in a local named findViewByPosition, so the line reads as the method assigned to itself. Both the checked and unchecked branches then call findViewByPosition.findViewById on it. Calling a view by the name of the lookup that produced it is the confusing part. I'm renaming it to itemView, which says what it holds.

Inside the let blocks I'm keeping the explicit variable and not switching to `it`. That keeps the rename mechanical and leaves the null-skipping and styling exactly as they are. Every use sits in this loop, in both branches, so nothing else in the file changes. The related cleanups that inline a temporary context local are separate. A test can only confirm that checked and unchecked items look the same as before.